The generated data-binding classes, including the one for the recyclerview_loading_indicator layout, refer to the data-binding library through short names whose meaning is unclear: a base class `v`, a nested `v.b_2`, a component type `d`, and a helper `e` with overloaded `a(...)` methods. These names are hard to read. They probably do not match the library's public API either, so the classes may not build or may not be usable by callers. Each binding should extend `ViewDataBinding` and take a `DataBindingComponent`. Inflation and binding should go through `DataBindingUtil`, and behaviour should stay the same.

Right now `RecyclerviewLoadingIndicatorBinding` extends `android.databinding.v`. Its `sIncludes` field is typed `v.b_2`, and its constructor takes an `android.databinding.d`, which it passes to `super(bindingComponent, root, 0)`. The six static helpers are four `inflate` overloads and two `bind` overloads. Where no component is given, they fetch a default with `android.databinding.e.a()`. The attach-to-root inflate delegates to a five-argument `e.a(inflater, R.layout.recyclerview_loading_indicator, root, attachToRoot, bindingComponent)`. The names `v`, `d`, `e`, `a` and `b_2` are unclear. The code only makes sense once I read them by role, and they probably do not resolve against the library the project actually compiles with.

The mapping follows from how each name is used. `v` is the superclass every binding extends, so it becomes `ViewDataBinding`. `v.b_2` types the included-layouts table passed to `mapBindings`, so it becomes `ViewDataBinding.IncludedLayouts`. `d` is the component parameter, so it becomes `DataBindingComponent`. `e` has two uses told apart only by arity. The no-argument `e.a()` yields a default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(...)` inflates a layout and returns a binding, so it becomes `DataBindingUtil.inflate`. I need to keep those two apart, because a blanket rename of `e.a` would be wrong.

I could add thin alias classes called `v`, `d` and `e` that forward to the real types. That would leave every binding class untouched, but it keeps the unreadable names and adds indirection for no gain. Renaming at each use site is direct, and it makes these classes look like ordinary library output.

Each file keeps its existing style. This one imports only the base class and writes `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` fully qualified, so I swap the single import and leave the qualified references qualified. Files such as `FragmentListBinding` and `ItemCompanyBinding` import `d`, `e` and `v` directly, so there I replace all three imports. `ItemImageBinding` follows this file's pattern. The remaining binding classes in the package probably use the same names and need the same treatment, so I still have to go through them. Nothing about behaviour should move. `sIncludes` stays null, the super call still passes 0 observed fields, and `bind` still throws when the view's tag is not exactly `"layout/recyclerview_loading_indicator_0"`, including when the tag is null.

For tests, the first thing to confirm is that the whole `databinding` package compiles against the library. Then a test should check four things:
- `bind` on a view tagged `"layout/recyclerview_loading_indicator_0"` returns a binding whose `progressBar` and `textView` are set.
- `bind` on an untagged or wrongly tagged view throws a RuntimeException.
- `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` both return a non-null `RecyclerviewLoadingIndicatorBinding`.
- The one-argument `inflate` uses the default component.

These checks show that the arity-based split of `e.a` was mapped the right way round.